ClientInfoRepository's profile-update methods still call GarlaVexManager.getInstance().getGroupName(), which no longer fits the manager's accessor naming. The rest of the code already reads the group through getSelectedGroupName(). The profile updates, with and without favourites, should use that same accessor so the code builds and sends the selected group.

Both profile-update entry points in ClientInfoRepository read the auth token from AuthProvider and the group name from GarlaVexManager at call time. Then they build the JSON and defer the send in a Single.fromCallable. The group lookup still calls getGroupName(). Other callers, such as OrderStateLoader.fetchOrders, already use getSelectedGroupName(), and the manager's accessor has probably been renamed to that. If so, these two methods no longer compile, and they are also inconsistent with the rest of the code.

The smallest fix is to switch both calls to getSelectedGroupName() and leave the rest alone. The token still comes from getToken(). The value is still captured eagerly, outside the callable, and buildProfileJson and the favourites flag stay as they are. I should grep the project for any other getGroupName() callers. A test should check that both update variants pass the selected group name to the request.